The "more home resuming" destination in the home navigation graph is wired to a content class whose callback types don't match what the graph passes in. The wanted outcome is that this route renders its screen through a correctly typed composable. Its primary click should open the chosen item, and its back and badge actions should keep working.

In NavHostContent, the MoreHomeResumingScreenRoute destination builds its composable lambda (key -1032932280) from MoreHomeResumingContent. It hands that class navigationAction, navigationAction2, navigationPopAction and delegatingFunctionReference. The composable that actually renders MoreHomeResumingScreen is HomeResumingComposable. Its fields and invoke signature currently use unclear types like lm2, tl2, jm2 and EffectKey instead of Function4, Function0, Function3 and NavBackStackEntry. I'm retyping HomeResumingComposable as a Lambda implementing Function4. Its constructor takes a NavigationPopAction and a Function0, and its primary click becomes a remembered Function1 that calls onPrimaryClick with the id, an empty string and a new MoreHomeResumingScreenRoute(null, null). With that in place, the graph should construct HomeResumingComposable directly.

Everything else around the destination stays as it is: the same lambda key, ComposeNavigator, KClass and typeMap. Only the content instance changes. MoreHomeResumingContent probably has other references to check before anything is removed. A test should navigate to MoreHomeResumingScreenRoute, check that the screen renders, and check that a primary click passes the id, an empty string and a fresh MoreHomeResumingScreenRoute to the action. It should also check that back triggers the pop action.